The command objects no longer compile against the current base traits. SparkCommand and SparkCommandPublisherHA now seem to supply their own logger, and the per-command logger declarations clash with it. The HDFS-to-RDBMS command also fails on how it builds mapping items and on how it reads the mapping-file result. The project needs to build again with logging and behaviour unchanged.

Each command object (HDFSToRDBMSCmd, RDBMSToHDFSCmd, DemoCmd, BootSender) declares a plain `val logger`. The base traits probably now define a concrete logger member. Scala rejects a redefinition without `override`, so I mark each of these `override val`. I keep each one's own initializer, for example `Logger.getLogger(this.getClass.getName)` or `getLogger(className)`, so log categories stay as they are. I still need to check the trait's logger type to confirm that BootSender's unannotated val still conforms.

In HDFSToRDBMSCmd, the `MappingItem` construction uses named arguments (srcFile, destTable, needToTruncate, preparedStatementSql, batchSize, partition, fieldMappings). The constructor's parameter names probably no longer match, maybe because it is a Java class or its fields were renamed. I switch to positional arguments in the same order, which only works if the constructor order is unchanged. I'll verify that before relying on it. The same method assigns `reader.read(mappingFile)` to a `util.ArrayList[util.ArrayList[String]]`. The compiler no longer accepts that assignment, so `read` probably now returns a wider type. I add an explicit `asInstanceOf` cast rather than changing the reader. A test should load a sample mapping file and check that every MappingItem field lands in the right slot.